The news details view model keeps two handles on the same data sources: the DetailsSources it is built with, and a NewsDetailsRepository wrapper built from it. Callers such as the details fragment should use the single DetailsSources object directly, so the duplicate wrapper field can go.

NewsDetailsViewModel builds a NewsDetailsRepository from the DetailsSources it is given and exposes both as fields. The fragment reaches into repository.localStorage() to get the news cache preferences for "cached-news", and it passes repository.service to NewsRequests.getNews for the related-news query, which uses the tag ids and a limit of 6. The wrapper only re-exposes what DetailsSources already holds, so there are two names for the same thing. I am dropping the repository field, and callers read detailsSources instead. In the fragment, the cache comes from getLocalDataUtils().newsCache.preferences and the related request gets newsRepository.

NewsActionListener has to change as well. registerShare goes through newsRepository. The languages path reads translationsResponse in place of cachedLanguages, and it uses secondaryRepository.api for getLanguages. Whether anything else still uses NewsDetailsRepository needs a look. Behaviour should stay the same. A test should check that the related-news request still uses the tag ids with limit 6. It should also check that the cached-news write still reads the same preferences.